The cron editor view does not load common cron strings properly. Step values written as "*/n" or "a/n", such as "*/15" for minutes, are not read at all, because only the "a-b/n" range form is understood. Clearing the value with null or an empty string leaves the old chips on screen. If a field other than minutes ends up with no parsed options, it is left blank instead of showing its default. Standard step syntax should load correctly, an empty value should reset every field to its default, and no field should be left blank.

Right now `setValue` clears all five option lists and parses the string only when it splits into exactly five space-separated parts. When the input is null or empty, nothing else happens. The lists stay empty while the chips already drawn stay on screen. So the view shows one thing while its state holds another. Minutes already handle a blank part: they fall back to the "00" default through `initialiseMinutesFields`. Month, week days, date and hours only log that their list is null and do nothing more.

The step parsing in `setCronFieldsValues` causes the other failure. It splits the part before the slash on "-" and reads `startAndEnd[0]` and `startAndEnd[1]` without checking. With "*/15", `Integer.parseInt("*")` throws. With "5/10", the second element does not exist, so the array index fails. Both are valid cron step forms and common ones, and the comment above the block admits they are not supported.

For steps, I want each field to know its own range. I'll add a small helper that returns the lowest and highest value per field name: 0 to 59 for minutes, 0 to 23 for hours, 1 to 31 for date, 1 to 12 for month, and 0 to 6 for anything else, which covers week days. A "*" before the slash becomes the field's lowest value. When only one number is present, the end falls back to the field's highest value. That matches cron's meaning, where "a/n" runs from a to the top of the range. I considered treating a bare number as a one-value range, but that would quietly produce a different schedule. I also considered rejecting these forms, but that would leave the current failure in place. Passing the bounds into the existing loop lets the stepping logic stay as it is, and "5-20/5" still gives 5, 10, 15 and 20.

For empty input, I'll add an else branch to the outer check that calls `commonMethodCall`, which should reset the fields to their defaults. That still needs a look to confirm it resets every field and redraws the chips. For each non-minute field, the empty-list branch will call the field's own initialise method, the same way minutes already do, so no field is left blank. Input that is neither empty nor five parts keeps its current behaviour, and I'll update the method's doc comment to say which case resets and which does not.

Some edge cases remain outside this change. A "*" joined to a range such as "*-5/2" still goes down the split path and fails. Day-of-week 7, and month or day names, are not covered by the bounds. A step of zero depends on how the existing loop behaves and deserves a check. The default branch of the bounds helper assumes any unknown field name is week days, which holds only while those five names are the only callers.

Tests should pin down these cases. "*/15" in minutes should give 0, 15, 30 and 45. "*/2" in month should start at 1. A bare start like "5/6" in hours should end at 23 with nothing past it. "5-20/5" should keep its current result. Null and "" should leave every field at its default instead of the previous chips. A five-part string with an empty month, date, hours or week-days part should show that field's default.